The query dialog for the DHKCTJ report binds each widget by casting every `findViewById` result by hand: `AutoCompleteTextView`, `NiceSpinner`, `EditText`, `ImageView`, `Button`, `DictionarySelectSpinner`. The casts repeat the field types and clutter the binding block. They also drift from the rest of the code base, where the sibling DHKC dialog is getting the same cleanup. The binding code should read plainly, with the field declarations alone stating the widget types. The dialog's behaviour must stay exactly the same: the same fields, the same view IDs, and the same initialization afterwards.

In the dialog's construction, after the `AlertDialog` is created, the code looks up sixteen widgets under the "绑定控件" (bind controls) block. Each lookup is wrapped in an explicit cast to the field's declared type. One stray line also has a double space after the cast. A comment sits in the middle of the block saying that each cast must match the layout's widget type, or construction fails with `ClassCastException`. Right after binding, the code starts initializing, for example by setting `marriveTimeBgnEt` to the current date from `DateUtil.getCurrentDateStr()`.

The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form arrived with newer Android SDKs, and this project probably compiles against one. The cleanup for the sibling `ReportQueryDialogDHKC` relies on the same assumption. I still need to confirm that `queryView` is a `View` and that the module's compile SDK provides the generic signature. Otherwise every one of these lines stops compiling. The fields are already declared with concrete types, so plain assignments carry all the type information.

I considered keeping the casts and only tidying whitespace. That would leave the duplication, and the two report dialogs would end up inconsistent. A view-binding or annotation-based approach would be a larger, structural change, and it is not what is asked here. Dropping the casts keeps every field name and every `R.id.reportDialogDHKCTJ_*` ID untouched. Because of that, the edit is easy to review side by side with the DHKC dialog.

The comment goes away with the casts, since it talks about them. Its underlying point still holds. With the generic method, the compiler still inserts a checked conversion at the assignment. If a layout ID ever points to a widget of the wrong type, construction still throws `ClassCastException`, at the same point. This edit neither adds nor removes that risk. A lookup that returns null behaves as before, because no cast is involved in a null assignment.

Nothing else in this file needs to change. The field declarations keep their types, and the initialization and listener code after the block uses the fields exactly as before. The import list probably still needs every widget class, because the field declarations reference them. I will check whether any import was only used by a cast, though that seems unlikely here. The matching edit in `ReportQueryDialogDHKC` goes with this one so the two dialogs stay parallel.

For testing, the useful assurance is that the dialog still builds and shows its query view. A test should open the dialog against the real layout and assert that each of the sixteen fields is non-null and an instance of its declared type. That pins down both that the IDs still resolve and that the layout's widget types still match the field types. It should also check that `marriveTimeBgnEt` holds the current date string after construction. That confirms the initialization right after binding still runs on the bound widget.